The checkout steps need to show and hide a blocking progress dialog. They know their title and message only as string resource IDs, and they have no Context at the point of the call. Today the progress dialog accepts only ready-made strings. It is also built against the androidx fragment classes, while the checkout code uses the support-library fragment manager. As a result, the checkout steps cannot use the dialog at all. Callers should be able to show it from resource IDs or plain strings, hide it, and learn whether anything was actually dismissed.

Right now ProgressDialogFragment imports DialogFragment, Fragment and FragmentManager from androidx. The new order-flow base fragment works with android.support.v4 fragments, so the FragmentManager it gets from getFragmentManager() is the support type and would not match. I'm switching the three imports to android.support.v4 and pulling in android.support.annotation.StringRes. Every other caller of this class probably also has to hand it a support FragmentManager, and that still needs a look.

For the resource-ID entry point, I could resolve the strings at the call site. But the caller may not have a Context, and resolving at creation time also keeps the text correct if the dialog is recreated after a configuration change. So I store the two IDs as extra int arguments next to the existing title and message keys, and call getString on them in onCreateDialog. I only check for the title-resource key and then read both IDs. That works because the only path that writes them always writes both.

I build the instance through newInstance(null, null) and then write into getArguments(). This assumes newInstance always attaches a Bundle, which I should confirm. The resource path first checks findFragmentByTag(TAG), so a second call while a dialog is up does nothing. The string overload just forwards to the existing showDialog, and hide forwards to dismissExisting, which returns true only when a fragment under TAG was found and dismissed.

A test should pin down four things. Showing by resource IDs produces a dialog whose title and message are the resolved strings. A repeated show adds no second fragment. Hide returns true with a dialog present and false without one. The string path still behaves as before.